The thread list loader still takes and stores its optional group filter as the old group summary type, while the other loaders and event holders in the content package now pass the group type `Group3`. Callers holding a `Group3` cannot construct or refilter this loader without converting. The loader should accept the same group type as its siblings so filters pass straight through.

Today ThreadListLoader pages through UserProfile results and keeps an optional filter typed as GroupSummary. Both the constructor and setFilter take that type, and the class comment names it. GroupPostsLoader, PostListLoader and ActionOptionsHolder are moving to Group3, and a new groups loader returns ListResponse<Group3>. That leaves this loader as the odd one out. A group a screen gets from those lists or events can't be handed to it directly. I could add an overload or a converter. But a second filter type would split the field's meaning, and the siblings simply swap the type. So I replace the import, the field, the constructor parameter, the setFilter parameter and the Javadoc with Group3.

The single-argument constructor still passes null, and setFilter still just assigns. So null stays the "no filter" case. Any code that reads the filter probably only calls something like getId(). I still need to check that Group3 offers the same accessors. Callers that pass GroupSummary also need updating. A test should build the loader with a Group3 and with null, and check that fetching still works in both cases.